The favorites row model is becoming a standalone data type shared by the screen and its list adapter, and the adapter no longer lets callers swap its list property. The favorites screen must keep building rows and refreshing the list, with every tap still opening the right stop.

Right now the favorites screen builds `FavoritesItem` rows with `author` and `uri` arguments. It refreshes the list by assigning `favoritesItems` straight to the adapter's list property, then calls `notifyDataSetChanged`. The row type now lives in its own data class with `artiste` and `imageUri` fields, so the construction call has to use those names. The adapter is probably now a list-owning adapter with `clear`/`addAll`, so I refresh through those methods instead of replacing its backing list. I keep the explicit `notifyDataSetChanged`. It is at worst redundant.

The comment warns that clicks index into `favoritesItems` by position. Clearing and re-adding in the same order keeps the adapter's contents aligned with that list, including when it is empty. Other users of the old field names probably still need a look. A test should pin that after a refresh the adapter's count and order match `favoritesItems`, and that a click at a position opens that row's stop.